When a user adds text in the photo editor, or taps a text sticker in a template, the text panel opens in a mode that can sit over the photo and hide the text being edited. It should open as a bar below the photo, with the text sticker still visible above it, so the user can see what they are styling.

Today PhotoEditorActivity and TemplateActivity open their text panels with show(true, …). Both the first-time branch (new EditorTextStickerView or TemplateTextStickerView) and the refresh branch pass true as the first argument. That argument probably chooses an overlay or full-height layout that covers the photo area. I want the panel to be a bar below the photo instead, so I'll pass false as the first argument in both branches of both activities. The second argument, which probably marks first creation, stays as it is. I'm changing the call arguments rather than the views, since the views already take this flag.

For tests, the photo editor test should check that after the keyboard closes, the new sticker's mapped center, in window coordinates, lies above the top of function_view_group. Opening the style page should go through MosaicActivityTest.tap rather than performClick, which probably exercises the real touch path. The template test should close the sticker panel, type text, tap the sticker, and assert the same geometry. That needs collageKeyboard to become package-visible.